The buy-card click handler reads user and venue state straight from UserManager's properties and closes the dialog through an unclear method name. This no longer matches how the rest of the app reads that state. It should use UserManager's accessors and dismiss the dialog in a readable way, with behaviour left unchanged.

Right now BuyCardClickListener checks UserManager.userInfo and UserManager.venue directly. It calls a helper named buyCard and closes the dialog with dialog.O(). UserManager is reworking those properties into cached backing fields with explicit JVM names. getUserInfo() and getVenue() read from storage first, so a direct property read can miss a user or venue that is persisted but not yet cached. Other callers such as CollectView and ContactClickListener are moving to the getters, and ContactClickListener to dialog.dismiss(), so I'm doing the same here. The coroutine call becomes buyCardRequest, and I still need to check that it exists with the same arguments.

The flow itself stays the same. Without agreement, the protocol hint is shown. With agreement but no user, the login screen opens and the dialog stays open. With a user, a purchase launches on an IO scope when a venue uuid exists, or the select-venue hint is shown, and in both cases the dialog closes. A test should cover each of these branches, with the logged-in state stored only in preferences.